The top-N data provider leaks a JDBC statement on every timeseries chart request: the grand-parent query's statement is never closed, unlike the parent and child statements. Over time this can exhaust database cursors or resources. It should be released reliably, including when errors occur.

In getTimeseriesChart, grandParentSt is created from getConnection().createStatement() and used for the collection query. The finally block closes parentSt and the other statement, but it never touches grandParentSt. The existing comment even says so. So every call, whether it succeeds or hits the catch that logs "getTimeseriesChart failed", leaves that statement open until the connection or the garbage collector deals with it.

The simplest fix is to follow the pattern already in the finally block. I'll null-check grandParentSt, close it, and catch and log any SQLException with the same message style, so a failed close can't stop the other statements from being closed. I'll put it first, in line with the other closes, rather than restructuring into try-with-resources, which would mean reworking how the variables are declared across the method. I'll also fix the comment so it no longer says the statement is never closed. A test should check that grandParentSt gets closed on both the success path and the exception path, for example with a mocked connection whose statements record close() calls.